Every screen and dialog returns a hard-coded 63 from getBindingVariable() as the data-binding id of its view model. That number breaks whenever the binding variables change. The screens should bind their view model by the generated binding-variable identifier so binding keeps working as layouts evolve.

Right now ProfileFragment's getBindingVariable() returns the literal 63, and so do the other activities, fragments and dialogs on the shared base classes. The base probably passes this id to setVariable on the binding, so the number has to match the id that data binding generates for the viewModel variable. That id comes from the set of variable names across all layouts, so adding or renaming any binding variable can shift it. The literal then silently points at the wrong variable, or at none, and the view model never gets bound.

The fix is to return BR.viewModel and import the project's generated BR class. I want the reference and not a centralized constant, because BR always follows the generated ids and there is nothing to keep in sync. Every override needs the same edit, so other screens beyond these probably need it too. I should also check that each layout declares a variable named viewModel. A test should pin down that each screen's binding actually receives its view model instance.